The recipe image screen writes a smaller copy of each picture back into storage after it first shows the full image, so later starts decode that copy instead of the original. We don't want the stored picture changed as a side effect of viewing it. The screen should still show a preview once at a quarter of its height, then the full image sampled down to at least the view height but under twice it, and on later starts only the full image. The stored picture stays as it was.

Today `BitmapUtils.decode` samples the bytes through `decodeSampled` and then scales to w by h. Along the way it returns null when the bytes are not an image, returns early when both sides are non-positive or the size already matches, clamps a derived side to at least 1, and recycles the source after scaling. `decodeSampled` also guards the sample-size loop on positive bounds and asks for a mutable bitmap. Most of this probably exists to support the path that decodes and re-stores a smaller copy. Once that write-back is gone, I want `decode` to be a plain helper: sample, derive the missing side from the aspect ratio, and return `Bitmap.createScaledBitmap`.

I'm marking `decode` as @NonNull and dropping the null return. That means the presenter, and any other caller that checked for null, has to be looked at and updated. `inMutable` goes too. Since `decodeSampled` still takes a `reuse` bitmap for `inBitmap`, I need to check whether anything relies on the returned bitmaps being reusable. I also need to confirm that every caller passes at least one positive side and real image bytes. Without the early return and the clamp to 1, a zero size would reach `createScaledBitmap`, and an undecodable input would dereference a null bitmap. I won't assume those cases cannot happen until I've looked at the callers.

In the test I'm removing the `storedHeight` helper and its assertions, along with the `Picture` and `BitmapFactory` imports. The test should still check three things. The first shown bitmap has exactly a quarter of `getImageHeight()`. The second has a height at least that value and below twice it. After stop and start, exactly one more bitmap arrives.